The three-entry byte array in GameLoader that battle targeting relies on has a name that says nothing about what it holds. Its leading entries, up to enemyCount minus Enemy.defeatedCount, are the enemy indices that can still be targeted, in order. Yet it is named as a generic cycle of slots. Anyone reading the default-target logic, the target-cycling helpers or the check for whether an enemy is targetable has to work out from comments what the array means. The array should carry a name that states it is the ordering of enemies. Behaviour must stay exactly the same.

Today GameLoader.slotCycle is a byte[3]. It is reset to 0, 1, 2 when a fight sets up its enemies. It is compacted when an enemy falls: style 0 shifts the entries left, and style 1 copies slot 2 into slot 1, and into slot 0 as well when slot 0 holds 1. nextSlot and prevSlot index it with state to set currentSlot. GameCanvas.isEnemyTargetable scans its first enemyCount - Enemy.defeatedCount entries. The default-target branches in the fight menu, and BattleHero.pickTarget, fall back to slotCycle[0] when there is no last target or the last target can no longer be targeted. So the array is really the ordered list of live enemy indices. The name slotCycle and the comment "三个槽位的循环序列" (roughly, "cycle sequence of the three slots") hide that.

I mean to rename the field to enemyOrder and update every reference. A pure rename is better than wrapping access in helper methods. Reads and writes are spread across GameLoader, GameCanvas and BattleHero. Adding accessors would change structure where only clarity is missing, and it could disturb the static-field access pattern the rest of the code uses. I am not changing currentSlot, nextSlot or prevSlot in this pass, though their names could also be tightened later.

Every use must move together, or the build breaks. That covers the three case arms in the menu switch in GameCanvas (actionType 11 and 9 among them), the reset loop, isEnemyTargetable, the compaction switch and the two slot-stepping methods in GameLoader, and pickTarget in BattleHero. I also want to update the comment in nextSlot that names the array. The comment in the reset loop still says slotCycle and should be brought in line too. The declaration comment about "three slot cycle" should be checked for whether it still fits. I still need a search across the project for any remaining reference, such as save or reset code elsewhere.

No logic changes, so tests should pin down that behaviour is identical. After the reset, the array holds 0, 1, 2. After one defeat under each compaction style, it holds the expected compacted order. The default target falls back to index 0 of the array when lastTarget is -1 or not targetable. Cycling with nextSlot and prevSlot yields the same currentSlot sequence as before.